The dining and request models carry fields, getters and setters that nothing in the app ever reads. DiningItem is one example. It keeps Id, Title, Price and CurrencyCode with Gson annotations and parcels all four, yet it only rides inside DiningOrderItem as a Parcelable and the app never looks at any of them. This dead surface makes the models harder to read and maintain. I want DiningItem trimmed to what the app actually needs, while it still travels intact as a Parcelable inside its parent.

Right now DiningItem declares four Gson-annotated fields (Id, Title, Price, CurrencyCode), has a no-arg constructor and a Parcel constructor that reads them in order, offers getters and setters for each, and writes all four in writeToParcel. CREATOR.createFromParcel delegates to that Parcel constructor. The only role of the class is to be parcelled inside DiningOrderItem, and nothing reads its values. Every field is dead weight, and every one of them has to be kept in sync between the reader and the writer.

I could keep the fields and drop only the accessors, as I am doing for DataSource and DiningMenuItem, where the getters are used and only the setters go. Here nothing is read at all, so keeping fields would mean parcelling data nobody consumes. I am emptying the class instead. It still implements Parcelable so DiningOrderItem's parcel code keeps working, writeToParcel writes nothing, and createFromParcel returns a plain new DiningItem() without reading anything. The write and the read must stay symmetric. If one side wrote fields and the other did not read them, the next item in DiningOrderItem's parcel would be misread. Once the annotations go, the Gson import goes too.

I am applying the same treatment to SelectedDataSourceItem and Employee, and folding DiningItemOptionValue into OptionValue. Gson now has no fields to fill on DiningItem, which is fine only if nothing downstream expects them, so any remaining call to the removed getters or setters still needs a search. A test should write a DiningOrderItem to a Parcel, reset the position, read it back, and check that the fields after the DiningItem survive the round trip.